Shared helpers in androidx.fragment.app are used all over the demo classes, but the class is called just "e" and its methods "p", "z" and "d". Reading a call such as e.z(list, ...) or e.d(0x6A) tells a maintainer nothing, and the comments that explain list growth and zero divisors have to repeat those letters. We want the class and its three methods to have descriptive names, with every call site and comment updated to match. Behaviour, output and package must stay exactly the same. The goal is only to make this code readable.

Right now this class leans on three methods of a helper imported as androidx.fragment.app.e. e.p takes five strings and returns an ArrayList<String>, which is then shuffled and picked from. e.z takes an existing list and four more strings, and the comments say it adds those four to that same list. e.d takes an int argument such as 0x6A or 0xB4 and returns an int. That int is used as an operand in the "Useless calculation" expressions, and in several places as the divisor. Nothing in the names says any of this, so the comments have to say it. I still don't know why the names are this short, but they make the code hard to follow.

My plan is a pure rename. I will call the class SharedHelpers, rename p to newArrayList, rename z to addAll, and rename d to randomInt. The names describe what the call sites already rely on. The list that comes back is grown later, the appended strings end up in the pool that gets shuffled, and the int feeds arithmetic that the comments treat as random.

The code suggests an alternative: inline the helpers with JDK calls, using Arrays.asList or Collections.addAll for the lists and a Random for d. I am not doing that. Arrays.asList returns a fixed-size list, and these lists are later grown by addAll, addAndCreateRandom, addTwoAndCreateRandom and addFourAndCreateRandom, so swapping it in would break at runtime. I also haven't confirmed the exact range or seeding that d uses. Replacing it could change when a zero divisor turns up, and the comments depend on that. Keeping the helper and renaming it leaves behaviour unchanged.

Comments need the same care as code. Several comments here name the old methods: "e.z then adds four more", "the two e.z calls", "0x30 goes to e.d", and the note that both operands come from e.d with the same argument. These must now name addAll and randomInt, or they will point at methods that no longer exist. The facts they state stay correct, because only the names change. That includes the ArithmeticException when a divisor is zero, int overflow wrapping, and the order of adds before the shuffle.

The helper class sits in other files too. DummyOutputDemo, DemoTasks and TimeCalculator import the same class and call d, p and z, so they have to change together with this one. The helper's own source file also has to be renamed so that it matches the new public class name, and its package stays androidx.fragment.app. Any other callers in the project still need a search before I call this done, because a single stale import of e will break the build. The other imports, such as android.support.v4.media.a_2 and android.util.Log, stay as they are.

A compile of the whole project is the main check that no call site was missed. Beyond that, tests should pin down behaviour the comments depend on. newArrayList of five strings should return a mutable list of those five in order. addAll should append its four strings to the same list object, so a five-item list grows to nine. randomInt should keep returning whatever it returned before for a given argument range. Comparing the printed list items and the calculation lines before and after the rename, with the same seed if one can be fixed, would show that nothing but the names changed.